The home tab shows nothing useful today. The configuration reports no tabs, and it routes CMS content through the legacy items repository. That repository does not serve the selected gender, the app banners, the gender pages, the member tab's ticker and banners, or the category menus. The home should show the brand top page and the gender tabs from the SPA CMS in every region.

Right now the configuration returns an empty list from getTags(), so the home has no tabs to page through. It also returns false from isZoomable(), which makes the wiring build CmsRepositoryImpl over the CMS items service. HomeFragment reads the selected gender, the app banners and the gender pages, and the member tab and the category menus read their content too. Only CmsRepositoryImpl2, which sits on the SPA service, serves those. The flag with that odd name is the switch that picks between the two repositories, so I turn it on for every region rather than adding a new switch.

For the tags I use the page names from the route table: "top" for the brand top at "/", then women, men, kids and baby. Other parts have to change along with this. The factory must actually build the zoomable repository instead of throwing, with the canary flag off. The SPA base URL has to follow the server config, and the category menu needs a converter. A test should open HomeActivity against a local shop server and check that the first tab holds exactly one row: the top page's banner list, with its title and then its product collection.